Some RxJava chains in EyelashesController use short operator names such as `.r` and `.C`, which hide what each step does, for example where the editing session gets closed. Readers should see standard RxJava operator names instead, with behaviour unchanged.

Two chains in EyelashesController are hard to read. In the pattern-mode reload path, the Completable from `flatMapCompletable(needsReload -> deferAfterLoad(...))` is followed by `.r(session::close)`. The same pattern in EyelinerPanel is being written as `doFinally(session::close)`, so this step is probably `doFinally`. In the item-selection path, `.C(isPatternChanged -> deferSelection(done, isPatternChanged))` comes after `flatMap` on a Single. It is then subscribed with `Functions.EMPTY_ACTION` and an error consumer, so it has to produce a Completable, which means it is `flatMapCompletable`. I'll spell out both names and touch nothing else in the logic. That keeps the change a pure rename.

What matters is that the session still closes on success, on error and on disposal, as `doFinally` guarantees. The remaining `.r` and `.P` calls probably need the same treatment in later passes. A test should check that the session closes in all three of those cases, and that `done` still fires after the reload path.